Two small spots in SwarmServer read awkwardly. The startup failure is caught under the name "start", which hides what it is. Admitting a client builds an if/else that only returns false or true. This is a readability cleanup with no behaviour change, matching tidying elsewhere in the swarm code.

In the start path, a failure is caught as `start: Throwable`. The handler clears `server`, closes the socket quietly so the close cannot mask the failure, and rethrows. The name `start` reads like a value or the function itself rather than an exception, so I will rename it to the plain `e`. The cleanup order and the rethrow of the same object stay exactly as they are.

In the admission block, inside `synchronized(open)`, an if/else maps a boolean condition to the literals false and true. I will collapse it to the negated condition. The short-circuit order has to be kept. `stopped` and the `maxOpen` check come before `open.add(client)`, so a refused client is never added, and a duplicate add still counts as refused. The existing comment still applies. Tests on admission (refusing after stop, refusing at capacity, refusing a duplicate, with `closeQuietly` called each time) should pass unchanged.